Right now the app can only add an existing sticker set or import one from a link. Users have no way to create a new, empty sticker set of their own with a title. The client needs to support creating a set so users can start building their own collections.

The Api class already talks to the sticker set endpoints. addStickerSet posts an empty JSON object to stickers/sets/{id}/add, and importStickerSet takes a link. Both return StickerSetOut. Nothing covers a plain POST to stickers/sets, which per the new request type's doc comment creates a new, empty set owned by the current user. The only input is a title, so I'm adding a small serializable CreateStickerSetIn holding just that. Using a typed body instead of building the JSON string by hand keeps quoting and escaping correct. It matches how other calls encode bodies through appJson.

The response reuses StickerSetOut, so the UI can treat the created set exactly like an added one. Other pieces still need work: the screen that collects the title, and any validation of empty titles, which I'd probably put in the UI. A test should check that the body is encoded as {"title":...} with special characters escaped, that the request goes as POST to stickers/sets, and that a StickerSetOut response decodes.